AltChar.doCommand is written in bare integers: it checks for command 1, starts the result at 0, and compares what isMoveOK returns against 1, and what doMove returns against 0. Its comments do the same, with "refuses (2)" and "answers 4". A reader has to know the status and command tables by heart to follow the logic. The same codes already have names on Game. This method should read in those names so that its meaning is clear without the tables. Its behaviour must stay exactly as it is.

Right now doCommand starts result at 0 and only does anything when command equals 1. If num is one of Game.LEFT, UP, RIGHT or DOWN, it asks world.isMoveOK with the position from before the step and turns the character with setDir whatever the answer is. When the answer is 1 and the background is static, it moves the character 25 pixels. Then it calls doMove with the new coordinates and lets any nonzero return replace the 1. Each of those literals already has a name on Game: STAT_DO_NOTHING is 0, STAT_GOOD_MOVE is 1, and isMoveOK's refusal is STAT_BAD_MOVE. CMD_MOVE is the move command, and STAT_MOVE_TO_NEW_PLACE is the code BarrenRoadMarket's doMove returns on its entrance cell. The Place subclasses are moving to these names too, so doCommand should match them and compare by name rather than by number.

I swap each literal for the constant with the same value and leave the control flow as it is. The blocked-step turn stays, and so does the isMoveOK call with the pre-step position and the rule that a nonzero doMove result overrides. I also rewrite the comments that quote numbers so they quote names, since a comment saying "(2)" next to code that says STAT_BAD_MOVE would just confuse. I'm not going to add a lookup or an enum. The codes pass through mainStatus and Place methods as plain ints, so named int constants fit with no change to any signature.

One thing I keep in mind is that the constants must hold exactly the values the literals had. I need to look up the value of CMD_MOVE in Game. The status values 0 and 1 are visible in Game, but not all the other codes are, so those need a look too. A test should pin that a blocked move returns STAT_BAD_MOVE and still changes facing. It should also check that a non-move command or an invalid direction returns STAT_DO_NOTHING, and that stepping onto the entrance returns STAT_MOVE_TO_NEW_PLACE.